When the signature filter refuses a request, the error body is JSON, but the response's content type is copied from the incoming request. A form-encoded request is therefore refused with a form content type. Refusals should always be labelled as JSON so clients parse them correctly.

Right now SignatureFilter saves request.getContentType() into an instance field during doFilter. The refusal writer then passes that field to response.setContentType. So the declared type of the reply just echoes whatever the caller sent, even though the body is always the JSON text of retJson. A filter instance is probably shared across requests, so the field can also be overwritten by another thread before the refusal is written. I'll make contentType a local variable in doFilter. It is still needed there for the multipart and null skip check. The refusal will set a fixed JSON type from SignatureConstants instead of the request's type. That constant still needs a look, or needs adding.

In the test, expectRefused should assert a JSON-compatible content type on every refusal. The wrong-signature case should come from a form-urlencoded POST to /api/params, because that is exactly the case where the old echo behaviour would have given a non-JSON content type.